The developer options screen should work on its own, now that it opens from a long press on the logo of the activation welcome screen. Its convenience button should not depend on a click helper in the login package. The environment spinner must not crash when Android reports a selection without a row view.

Today the convenience button in onViewCreated gets a ConvenienceClickListener from the login package, built around this fragment. Yet DeveloperOptionsFragment already implements View.OnClickListener and has its own onClick(v: View). The login helper is probably being reworked along with the new activation fragments. So I register the fragment itself as the listener and drop the import, rather than keep or move a separate class for one button. I still need to check that onClick covers the convenience button the way the helper did, and whether anything else uses ConvenienceClickListener before it can go.

The spinner's onItemSelected takes view as a non-null View. AdapterView can deliver a null view, for example when a selection is applied before the row is laid out. Kotlin's parameter null check would then throw. Making the parameter View? fixes this, and nothing in the body uses it. A test should open the screen, check that a selection without a view still stores urlIndex, and check that tapping the button reaches onClick.